The settings options binding gives generic, numbered names to views whose roles are known. The arrow image is `iconTwo` and the preferred-country row is `rowFour`. Because several views share a type, a caller can pass the wrong view and still compile, and nothing in the name shows which screen element is meant. These two fields, and the matching constructor parameters, should be named after the layout ids they stand for. That lets callers and reviewers match each slot to its view at a glance.

Right now `SettingsOptionsBinding` stores twelve views, and it stores them purely in argument order. Its own doc comment warns that swapping two views of the same type compiles but binds the wrong one. Two of those slots correspond to known ids: the image that acts as the preferred-country arrow and the linear layout that holds the preferred-country selection. Yet they are called `iconTwo` and `rowFour`, so the name gives nobody anything to check against. The account preferences fragment already looks views up by `R.id.ivPreferredCountryArrow`, so the id names are the natural choice. I'll use `ivPreferredCountryArrow` and `llPreferredCountrySelection`, the same approach the other bindings in this pass follow, such as the settings screen and progress list bindings. I'm only renaming the slots whose meaning I'm sure of. Guessing roles for `iconOne`, `rowOne` and the radio buttons risks giving them misleading names.

The rename covers the field, the constructor parameter and the assignment, and parameter positions and types stay exactly as they are. Existing positional callers therefore keep compiling and keep binding the same views. Any code that reads `iconTwo` or `rowFour` directly will break and needs updating; the fragment that toggles the country section is the first place to look. A test should inflate the layout through the fragment's binding path. It should then assert that `ivPreferredCountryArrow` and `llPreferredCountrySelection` are the views with the matching ids, not their same-typed neighbours.